The activity API now names the loading-indicator dismissal call hideLoading, but the cart-update handler still calls the old dismissLoading name, so it no longer fits the activity it talks to. It should use the current name while still dismissing at the same points.

UpdateCartHandler dismisses the activity's loading indicator in two places. In handleParsed it does so right after the super call, before it either reloads the cart on success or shows a toast. In handleParseError it does so before showing the commit_data_failure toast. Both places call fragment.activity.dismissLoading(). The activity side is moving to hideLoading as the name for this call. The other response handlers are being switched to it together: CommitResultHandler, ProvinceListHandler, DeleteCartHandler, CollectHandler, SubscriptionHandler, AddCartCallback, LoginActivity and the payment handlers. This handler has to follow, or it will keep pointing at the old name.

The fix is only the rename. I keep the order exactly as it is: dismiss first, then reload or toast. I do not add a null check on the activity like the Alipay and WxPay handlers have, because that would change behaviour beyond a rename. A test should check that a successful parse, a failed parse and a parse error each dismiss the indicator exactly once, through hideLoading.